The tab tests don't reach the main-screen tabs the way a user does. Today they build a bare FragmentActivity and commit a tab fragment into it. That skips the launcher, the consent and login steps, MainActivity itself and the bottom bar. Anything that depends on the real main screen goes untested, such as the Home tab's back-to-top tap or the Mine tab's settings icon. The tests should open the main screen from the launcher instead, get past the login gate and the first-start notification prompt, and tap the wanted tab. Tab behaviour would then be checked as shipped.

The shared test host has a few helpers today. `launcher()` starts the app, `idle()` runs the main looper, and `windows(activity)` lists the activity's window plus any dialogs over it. It has nothing that drives the app from the launcher to MainActivity. So TabsHost and ShopHost each build a plain FragmentActivity and commit a fragment into `android.R.id.content`. TabsHost also needs `requireBuilt` to skip tests while classes are missing. As a result, anything MainActivity adds is missing, including the bottom bar, its taps and the tab wiring. Tests fall back on reflective calls such as `host.call(home, "updateUiState", true)`.

I'll add one helper to AppHost, `mainScreen(tab, opened)`, that every host can call. It sets up the launcher and then steps the main looper in 16 ms slices. After each slice it reads the application shadow's next started activity. A LoginActivity gets built and its `tvSkip` clicked, which enters as a guest. A MainActivity gets built and kept. The loop stops once MainActivity is found, or after 10 seconds of wall-clock time, and then fails with a clear message. Waiting for a fixed delay would be fragile, because the splash path may take longer or start activities in a different order. Polling the started-activity queue handles both the logged-in path and the guest path. Every controller it builds goes into `opened`, so ShopHost can close them all afterwards.

A cold first start may put up a notification prompt over MainActivity. I'll look among the dialog windows, skipping the activity's own window, for one with the text "开启消息通知" and tap "取消". It may be absent, so this step must be optional. Then I tap the bottom-bar label for the tab's index, flush pending fragment transactions and idle. ShopHost can then look up the fragment by `fragmentTag()`.

For tapping by text, I'll add `tap(root, text)`. It finds a TextView with exactly that text and climbs up to the nearest clickable parent, because labels in the bottom bar and in dialogs are usually not clickable themselves. A `viewWithText` helper does the depth-first search.

Other code has to move to this. TabsHost loses `newFragment`, `show` and `requireBuilt`, and gains `open(tab)`. TabsHost's `start()` has to re-init ARouter if a reset left it unusable, since the launcher path routes through it. SettingsHost reaches settings through the Mine tab's `iv_setting` icon. HomeTabTest taps the real back-to-top view instead of calling the fragment reflectively. The tests should pin down that each tab fragment ends up attached inside MainActivity, and that the launcher reaches the main screen whether or not the user is logged in.